In the home-info parsing, the three results for the new-version fields are held in variables named result2, result3 and result4. The names say nothing about which key each one holds, which makes the all-or-nothing version check hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

HomeInfoParser reuses a single KeyParser. Before each parse it sets the key to android_new_version, android_new_version_link or android_new_version_updates, and stores each result in a numbered variable. Those results are then cast to StringResult and written to newVersion, newVersionLink and newVersionUpdates, but only when all three succeed. Otherwise only newVersion is set, to "0.0". The numbered names are the only thing tying each result to its key, so a mix-up in the casts or puts would be easy to miss. I'm renaming them versionResult, linkResult and updatesResult. I considered a small helper that takes a key and returns its text, but that would change the structure of a purely readability fix.

This is part of a broader naming cleanup alongside ApiRequest and ApiService. Here, though, the logic stays exactly as it is: the same keys in the same order, the same success check, the same "0.0" fallback. No caller has to change. Existing tests should still pass. A useful one would check that all three keys map to the right output fields, and that when any one is missing the map holds only newVersion set to "0.0".